In MenuJobsTest, two tests get to the trending dishes the same way, written out twice: restaurantTrendingDishes and trendingDishWhoseOptionsFailToLoad. Each opens the Union Station deli menu, selects the second tab, looks up the trending list and waits for it to fill. If that way of getting there changes, both copies have to be edited and kept in step. I want that navigation written in one place, the way the file already handles the categories view. Each test should read as what it checks, and what they check should not change.

Both trending tests open the menu with unionStationDeli, passing "Jo" or "Rae". Then each repeats the same three steps. It casts R.id.tabs to a TabLayout and selects getTabAt(1). It finds R.id.trendingList as a RecyclerView. It calls TestSupport.await with the label "the trending dishes" until the list has an adapter and at least one child. After that the two tests diverge. One checks the item count and the price of "Egg Salad Sandwich". The other clicks "Smoked Meat Sandwich" and simulates the server being out of reach. Only the navigation is duplicated, and that duplication is what I want to remove.

The file already has a private static categories(ChooseOrderActivity) that throws Exception and returns a RecyclerView. I'll add a sibling next to it that takes the menu, performs the tab selection and the wait, and returns the list. Each test can then say trendingDishes(unionStationDeli(name)). Passing in the activity, instead of the customer name, keeps the helper consistent with categories. It also means a later test could open the menu differently and still reuse it.

The wait must stay inside the helper. If it moved out, a caller could read getAdapter() while it is still null. The helper should declare throws Exception because TestSupport.await probably throws a checked exception, and both tests already declare it. Neither test keeps a reference to the menu activity after navigating, so dropping that local variable loses nothing. No production code changes. The check is that both tests still pass unchanged: the count of 3, the "$8.50" price, and the options-failure path that adds nothing to the cart.